The app's HTTP client never gets its own setup. The code that should set it up (kind 5 of the dispatch lambda) sits in a left-out file that nothing builds. That code would set the analytics event listener, a cache in cacheDir that the NO_HTTP_CACHE switch can turn off, a 10 s connect timeout, no redirect following, and retry on connection failure. So requests run without that cache, listener or timeout. Kind 5 should run in the built app when the Ktor engine is configured.

Today kind 5 lives only in DispatchLambdaLeftOut, the file kept out of the build. It takes three values: a lazy reference to an EventListener, a Context, and a lazy reference to config. It sets raw builder fields (e, z, l, i, j, f) through ListenerFactoryLambda and _UtilJvmKt.b. It builds a Cache from cacheDir with no size argument. It reads the switch through FeatureConfig.isEnabled. It calls configRef.get() only for its side effect, and it attaches the cache unless NO_HTTP_CACHE is exactly TRUE, so a null or false flag keeps the cache.

I'll move the case into the built DispatchLambda rather than build the left-out file, because the other kinds there are still uncompilable. The raw field writes become okhttp's public builder calls: eventListener, connectTimeout with milliseconds, cache, followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). okhttp's Cache needs a size, so I'll add a constant, HTTP_CACHE_SIZE, and mark its value as inferred. The lazy references become LocationSource, since that is what SwitchingProvider passes. The flag is read through FeatureToggles, so Feature needs an NO_HTTP_CACHE entry. The exact TRUE comparison and the discarded configRef.get() call stay as they are. AnalyticsPipeline has to extend okhttp3.EventListener to be passed as the listener. SwitchingProvider must keep the config store lazy and invoke kind 5 inside the engine's config block. Finally, the header of the left-out file should say that 5 has moved back.

For the test: the first-run path in StartTest should find okhttp's cache journal in cacheDir. That shows the builder setup really ran and the cache was attached when the switch is unset.